The storage summary code uses cryptic local names, `sd` and `su`, for available and total bytes. Readers have to trace the assignments to learn which is which, and `su` next to `diff` makes the used-percentage arithmetic easy to misread. The locals should say plainly what they hold. Behaviour stays exactly as it is. The same cleanup is wanted in the app-list fragment, which repeats this block.

Today the block fills `su` with the total byte count and `sd` with the available byte count. On old API levels these come from block count times block size, computed in long. On newer ones they come from `getTotalBytes`/`getAvailableBytes`. The values feed the two formatted size labels and the used percentage, which is (su − sd) × 100 / su. A zero total throws ArithmeticException, which is caught so that `res` stays 0. The names don't say which value is total and which is free, and the only clues are the assignments and the comment with the 64 GB example. I'm renaming them to `totalBytes` and `availableBytes`, matching the StatFs getters they mirror, rather than adding extra comments.

This is a pure rename. The branch condition, the long multiplication, the integer division that rounds down and the catch for a zero total all keep their current form. AbstractAppListFragment duplicates this code, so I'm renaming the same locals there too. That block probably should be shared eventually, but extracting it is a separate change. A test should still pin down that 64 GB total with 16 GB free gives 75, and that a zero total leaves the bar at 0.